Tapping an attachment in the chat screen launches the document-picker action instead of opening the linked file. Attachments should open in a suitable viewer app. Separately, tapping the new conversation / leave a message button calls the fragment's own destroy callback before opening the conversation, which it should not do.

In onAttachmentClicked the fragment builds an Intent with ACTION_OPEN_DOCUMENT, sets the attachment link and content type as data and type, and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. It then asks the package manager whether any app handles the inner intent. ACTION_OPEN_DOCUMENT is for letting the user pick a document, not for viewing a known URI, so the wrong apps get offered or none at all. Switching to ACTION_VIEW fits the goal of showing a remote link with a given MIME type. The package manager check runs on this same inner intent, so it changes meaning with it, and I update the comment that names the action. A test should confirm the launched intent carries ACTION_VIEW with the link's URI and the content type.

The btnNewConversation click listener calls onDestroy() by hand before openConversation(). Calling a lifecycle callback directly runs teardown while the fragment is still live, which can break whatever openConversation needs. I drop the call and leave teardown to the system.